The quiz screen's countdown keeps running when it shouldn't. After I answer a question and it has been graded, the timer still runs out and takes a life. If I leave the quiz, the leftover countdown can still take a life or pop up a dialog on a screen that is gone. Sound effects also pile up, because each button, winner or lose sound creates a new player and never frees the old one. The other screens never free theirs either. Separately, the level 3 continent toasts say "one star" but award three.

In the quiz activity, `restTimer` counts down each question, and when it expires it costs the player a life, which can eventually lead to the failure dialog. Nothing stops it in two situations. The first is after an answer is graded. The submit branch sets `nextquestion` to "0", shows "Go To Next Question " and re-enables the options, but the countdown keeps ticking. A player who pauses before tapping next still loses a life for a question they already answered. The second is when the activity is torn down. There is no `onDestroy`, so the timer outlives the screen and can still act on it.

The fix for the grading case is to cancel `restTimer` right where the answer becomes graded, next to `nextquestion = "0"`. That is the point where the question stops being open. I could stop the timer earlier, on option selection, but the player can still change their pick until submit, so the countdown should keep running until then. When the player moves on, `setTimerProgressBar()` runs. It probably starts a fresh countdown, but I still need to check that it does not depend on the old timer still being live.

For teardown I'll add an `onDestroy` that cancels `restTimer` before calling super. I'll deliberately not release `mediaPlayer` there. The winner and lose sounds start right before the quiz usually ends, and releasing the player on destroy would cut them off.

`mediaPlayer` is also reassigned with `MediaPlayer.create` in three places: the submit button sound, the winner sound and the lose sound. The previous instance is simply dropped, and its native resources stay allocated until collection. A simple guard is to call `mediaPlayer?.release()` immediately before each `create`. That frees whatever was playing, such as a click sound that is still running. The cost is that a previous sound stops early, which is fine for short effects. The main, continent and level screens also hold a `mediaPlayer`, and none of them releases it. Each gets an `onDestroy` that releases the player before calling super. None of them has the quiz's reason to let a final sound finish.

The star toasts in `earnStar` are a separate, small fix. For level3 in northamerica, oceania, asia, africa and europe, the toast says "You have earn one star " while `stardata` grows by 3. I'll change that text to say 3 stars so it matches what is awarded. The wording stays otherwise as is, and the world-level branch that adds a single star is left alone.

The tests should pin down both timer cases and the player release. In the existing grading test, after the correct pick is graded I'll idle the main looper for 20 seconds. The life icon `imageView2` should still be enabled, proving the countdown no longer costs a life. At the end I'll pause, stop and destroy the quiz controller and idle another 20 seconds, and the same icon should remain enabled. For players, I'll use `ShadowMediaPlayer` with a media info provider and a create listener to collect every player the main activity makes. After a full setup, pause, stop and destroy cycle, every collected player should be in the END state, and there should be at least one.